On the ten-key keyboard, swiping on the delete key only ever registers as a tap, so the flick actions chosen for the delete key in settings (left, up, down) do nothing there. They do work on the custom layouts. The ten-key's delete key should honour those settings the same way.

In TenKey's touch handling, the gesture falls back to Tap whenever the key is not a character key or the movement stays within twice the scaled touch slop. SideKeyDelete is not a character key, so any swipe on it becomes a tap. IMEService's delete handling therefore never sees a flick direction to look up in the delete key flick settings. The smallest fix is to let SideKeyDelete through that guard as well, so its swipes are classified as FlickLeft, FlickRight, FlickTop or FlickBottom like character keys. I don't want to make every side key flickable, since the others would suddenly receive flicks they don't expect.

A short movement on delete still has to be a tap. IMEService has to map the three configured directions to actions, keep a plain delete for directions with nothing configured, and leave delete-repeat cancellation ahead of all this. A test should check that a left flick runs the configured action and that a small movement still deletes.